In CollectClickListener's onClick, the post being collected or uncollected is held in a variable called localPost. The name is vague and suggests a copy rather than the list item itself. Rename it so the toggle logic reads clearly, keeping behavior exactly as it is.

Right now onClick, when the network is available, pulls the Post at the current position out of items into localPost. It then flips its category between "1" and the empty string before building the collect request. The "local" prefix is misleading. The object is the same Post instance held in the list, so mutating it changes the shared item, which is the point of toggling before the server call. Calling it post makes that clearer. It is a pure rename within this method. The cast, the equality check and the two setCategory values stay as they are.

The URL building below still re-reads items.get(position) and casts again instead of using the variable. I'm leaving that as it is to keep this change to the rename. No other file changes alongside this one, and nothing outside this method should depend on a local name. A test would check that one click flips category from "1" to "" and back, so behavior is unchanged.